When a user blocks, unblocks or reports someone from the story pager, the story's blocked state can end up wrong. The shared response handler flips the blocked flag of whatever story counts as current when the server answers, rather than the story the action was taken on. If the user swipes to another story while the request is in flight, or a report with block=true lands on a story that is already blocked, the flag goes the wrong way. After a successful response, the story the action targeted should show the blocked or unblocked state that was requested.

Today every path that calls BlockReportHelper.blockReportUser (the report dialog and both branches of the block/unblock toggle) passes the single field listener mReportUserCallback. Its comment says it flips the blocked flag of the current story only when the response has a non-empty "flash" message. That is two weak points in one. First, "current story" is worked out when the response arrives, so it is probably whichever page is visible then, not the storyItem the user acted on. Second, a flip is relative to the flag's present value rather than to the intended result, so a report sent with block=true on an already blocked story turns it unblocked.

I want each request to carry its own target and its own intended state. I'll add a small factory, blockReportCallback(story, block), that returns a fresh listener closing over the StoryItem and the boolean. On a non-empty flash it shows the toast and calls story.setBlocked(block). The report path passes (storyItem, true), the unblock branch passes false, and the block branch passes true, which matches the block argument each call already sends to the helper. Fixing the existing field in place would not work, because one shared listener cannot know which story or which direction a given response belongs to. I'll keep the "flash must be non-empty" rule so failed or silent responses still leave the state alone. I'll update the comment on mReportUserCallback, and I still need to check whether anything else uses it or whether it can be removed later.

A test should start a block on one story, switch pages before the response, and confirm that only the original story becomes blocked. It should also check that a report on an already blocked story leaves it blocked, that an unblock sets the flag to false, and that a response with an empty flash changes nothing.